The view model factories type their dependency providers with an unclear, opaque interface, m.a.a, instead of the standard javax.inject Provider. The factories and the DI wiring should use the standard Provider type so the code reads clearly, matches the rest of the DI setup, and stays maintainable.

PasswordViewModelFactory implements Factory<PasswordViewModel> and keeps a single public repositoryProvider of type m.a.a<AccountPresenter>, taken through its constructor. Its class comment says each get() returns what the provider gives at that moment. The name m.a.a is unclear and gives no hint of its contract. Callers only need something with get(), which is what javax.inject.Provider offers. The sibling factories and ApplicationComponent use the same type for their fields, so the swap has to happen in all of them together, or the wiring will no longer match constructor signatures.

I am changing only the field type, the constructor parameter type and the import. The field name, its public visibility and the constructor body stay the same, so behaviour does not change. Some siblings also implement h.c.c_2 instead of Factory, and I will move those to Factory at the same time. Anywhere else that still hands over an m.a.a needs a check. A test should build PasswordViewModelFactory with a javax Provider and check that each get() yields a fresh view model backed by the current presenter.